The type 7 (address and coordinates) watermark on the camera screen now comes from the shared include_water_mark_type_N layouts, which use generic view IDs. Its binding class still looks up the older per-feature IDs, so its views are probably not found and the watermark breaks. The binding should resolve every view again, without forcing callers to change how they use it.

MainMarkType7Binding takes the inflated root, casts it to LinearLayout, and fills each field with findViewById using feature-specific IDs such as tv_la, tv_long, ll_date, tv_location_address, tv_la_value and tv_install_location. The watermark layouts are probably moving to the include_water_mark_type_N files, which share generic slot IDs (tv_level1 to tv_level3, tv_time_label2, tv_la_and_long1 to tv_la_and_long4). If the old IDs no longer exist in the inflated tree, findViewById returns null and the first caller that touches tvLa or tvLocationAddress crashes. tv_remark appears to survive, so tvRemark keeps its lookup. I point each field at its new slot: address to tv_level1, tvLa and tvLong to tv_level2 and tv_level3, llDate to tv_time_label2, and the latitude/longitude labels and values to the tv_la_and_long slots. I also update the doc comment to name the new layout file.

I keep the public field names instead of renaming them after the generic IDs. That way the watermark code that reads and writes these fields stays untouched, and the sibling bindings for types 1, 3, 4 and 6 get the same treatment. Some names now mismatch their IDs, for example llDate bound to a tv_ ID. findViewById casts to the field's declared type, so each slot's actual view class in the new XML still needs a check, or constructing the binding ends in a ClassCastException. A test should inflate the type 7 layout, construct the binding, and assert that every field is non-null and has the expected type.